SliderAdapter has a constructor property called margin, but it holds the slider type that MySlider passes in. Its only use is to decide whether a page gets rounded corners. The misleading name makes the rounding logic hard to follow. It should be renamed to what it holds, and behavior should not change.

Today SliderAdapter takes a nullable Int named margin. In instantiateItem it calls applyRoundCorners on the page view only when margin equals 0. A null or any other value leaves the page as it is. MySlider assigns its own sliderType to adapter.margin, so the value is a slider mode and has nothing to do with spacing. Renaming the property to sliderType matches what the caller already calls it. I also need to reword the comment so it says type rather than margin.

I keep the exact condition "== 0" and the nullable type, so null still means no rounding. Any setter call sites must follow the rename. MySlider's assignment is one, and I should check the project for other constructions or named-argument uses of margin. A test should pin down that type 0 rounds the corners and that null or a non-zero type does not.